The Robolectric test classes for the store, the cart and card/code validation each carry their own private copies of the same helpers. One registers a new user from the splash screen and returns the uid. One reads the text of the latest tip toast. One takes the next started activity intent off the queue. These copies have already started to drift: for example, the registration name prefix differs from class to class. I want each of these helpers to exist once, in the shared test host, so that the test classes stay short and a change to the app's flow only has to be made in one place.

The store test currently defines three private helpers at the bottom of the class. registerFromTheStart launches SplashActivity, taps through guide_enter and lead_major_register, fills the four register fields with a name prefixed "store", submits, asserts PageExtra.isLogin() and returns PageExtra.getUid(). tip() reads ShadowToast.getLatestToast(). It prefers the app's own tips_msg view inside the toast and falls back to the plain toast text. nextActivity() idles the main looper and pops the next started activity from the application shadow. The cart and card tests each hold near-identical copies, differing only in the name prefix.

The cause is simply that AppHost, the shared harness, never offered these operations, so each test file grew its own. AppHost now gets public versions. There is a registerFromTheStart instance method, because it drives the host's own launch and tap. There are also static nextActivity and tip methods, since those only touch Robolectric shadows. In this store test I replace every tip() call with AppHost.tip() and every nextActivity() call with AppHost.nextActivity(), and I use host.registerFromTheStart() for the bought-book test. Then I delete the three private helpers. That leaves Looper, EditText, Toast, PageExtra and ShadowToast unused, so those imports go.

I could have put the helpers in a common base class that the tests extend. But every test already holds a host field and calls into it, so adding to AppHost keeps the tests' shape unchanged and avoids an inheritance chain across packages. The shared registration helper looks its fields up by name through getIdentifier rather than through R ids, and it writes through TextView. It also throws an AssertionError instead of calling assertTrue, which gives the same failure behaviour without tying the host to JUnit's Assert.

There are a few edge cases. The shared registration uses a "u" prefix with a 10^9 modulus on nanoTime, so usernames no longer carry the test class's name. They should still be unique enough for the backend. The host's comment says the new user lands on the main screen after a subject choice, while the old store comment said the shelf. The store test taps shelf_store right after registering, so I should check that this tap still resolves on the screen reached. tip() must still return null when no toast has been shown, and the shared version needs to keep that. nextActivity() must still idle the looper first, or the intent queue may be empty when the assertion runs.

Other files change in step. The cart test switches to host.registerFromTheStart. The card test instead calls its own registerWithSubject, which probably still needs its own flow; I should look at that file to be sure. Any remaining test with a local tip or nextActivity should probably move to the AppHost versions too. The store test keeps its shadowOf and RuntimeEnvironment imports, and I need to confirm whether anything left in the class still uses them before deciding about those.

The tests themselves pin the behaviour. The exact tip strings must still match: "没有更多书籍了", "已加入购物车", "该书已在购物车中", "已加入书架" and the reading refusals. The ReadActivity intent extras must still be correct, and AppHost.nextActivity() must still return null when the try-read is refused. If the suite passes unchanged apart from the call sites, the helpers behave the same.